On the index screen the banner carousel stops auto-scrolling once the user leaves the screen and comes back. The banner header can also stay hidden after banner data loads. When banners are available, the header should be visible and the carousel should keep rotating on every return to the screen.

The fragment overrides onPause, and I need to check whether it stops mVpBanner's auto scroll there. It probably does, because nothing restarts scrolling when the fragment comes back, so the carousel stays frozen after a pause and resume. The matching place to restart it is an onResume override that calls mVpBanner.startAutoScroll() after super.onResume(). Pairing it with the pause hook is simpler than restarting scrolling from the data-loading path, which only runs when banners are fetched again. I still need to confirm that startAutoScroll is harmless when called twice, or when the pager has no adapter yet, since onResume can run before any banners arrive.

In the banner-loading branch, mHeader is added as a header view only the first time, and then the adapter is rebuilt. If some other path hides mHeader, for example when a load returns no banners, a later successful load leaves it hidden. So I set mHeader to View.VISIBLE whenever banners are bound. A test should pause and resume the fragment and check that the banner advances again, and should load empty banners followed by real ones and check that the header shows.